The project references resources through several scattered holder classes (StringIds, ColorIds and DrawableIds in this runnable, with similar holders elsewhere). Events are posted through a wrapper called EventDispatcher instead of the event bus library itself. These indirections don't match how the rest of the code is meant to reach Android resources and events, and they make the code harder to follow and to keep consistent. The runnable that shows dialogs, clears the profile session and fades the quick-add highlight should use the standard resource class and the standard event bus directly. Its behaviour should stay exactly the same.

This file holds a runnable that dispatches to several small actions. showErrorDialog pulls the error and OK strings from StringIds. clearProfileSession calls AppHelper.clearSession and then posts a MenuResetEvent through EventDispatcher.getDefault(). fadeOutQuickAddHighlight sets a grey background from ColorIds.base_gray_color before starting a 500 ms fade. showBackInStockDialog builds a dialog using DrawableIds.back_in_stok_icon, falls back to DrawableIds.info_icon, and reads its title, message and button text from StringIds. All of these go through holder classes in the s8 package and a dispatcher in the ne package. MenuResetEvent itself comes from a package named a9.

The need is consistency. The other files in this same effort are moving to com.belrito.R and org.greenrobot.eventbus.EventBus. One is the product detail activity and its fragment, with R.layout, R.id, R.color and R.anim, and EventBus.getDefault(). Another is the item list adapter. If this runnable posts on a different dispatcher than the one subscribers register with, MenuResetEvent might never reach them. Those subscribers use EventBus.getDefault().register in fragments like the product detail one. So moving the post to EventBus.getDefault() matters for behaviour as well as style. The event class also moves to the events package, which probably keeps it alongside the other event types that subscribers import. Whether every subscriber of MenuResetEvent now imports it from events still needs a look.

I swap each holder reference for its R counterpart with the same field name: R.string.ann_error_has_occured, R.string.button_title_ok, R.color.base_gray_color, R.drawable.back_in_stok_icon and R.drawable.info_icon. I keep the field names as they are, including the misspelled "stok", because renaming resources would mean touching the XML and every caller. I considered keeping thin holder classes that delegate to R, but that only keeps the indirection this work is meant to drop.

Some odd shapes stay as they are, because this change is about references, not logic. The Integer cast on the drawable id and its null fallback to info_icon stay. Passing -1 as the colour argument stays. So does the second fallback that re-reads the OK string when upperCase2 is null. The ordering in clearProfileSession also has to be preserved: the session is cleared before the event is posted, so handlers see the cleared state. getResources().getColor(int) keeps its current call form too.

The imports change together. The s8 imports give way to a single com.belrito.R import, ne.EventDispatcher gives way to org.greenrobot.eventbus.EventBus, and a9.MenuResetEvent gives way to events.MenuResetEvent. Once this file and its siblings no longer reference the old holder packages and dispatcher, those may be removable. That needs checking across the project first, since other files I'm not touching may still use them.

For testing, I'd check that clearProfileSession delivers a MenuResetEvent to a subscriber registered on EventBus.getDefault(), and that the session is already cleared when the handler runs. For the dialogs, a UI or Robolectric test should confirm the error dialog shows the expected text with an upper-cased OK button. It should also confirm the back-in-stock dialog uses the back_in_stok_icon drawable and the expected title and message. The quick-add fade should still apply base_gray_color before the 500 ms fade-out.